The comments in the share-way popup, and in the other popup and list screens, refer to methods by unclear names such as OooO0oO(). The code itself calls dismiss(). A reader cannot match these comments to the code. The comments should name the methods the code actually calls.

In ShareWaySelecPopup, the cancel handler and both share-option handlers call dismiss(). The comments above them still say OooO0oO(). That name never appears in the code around them, so a reader has to guess that the two mean the same call. The comments describe the behaviour correctly: cancel only dismisses and does not notify the listener, and each share option dismisses first and then notifies the listener, still dismissing when no listener is set. Only the method name is wrong, so I am changing the name and keeping the wording and meaning as they are.

The same mismatch shows up in the sibling popups and in the recover-list activities. There Oooo0oO(), Oooooo() and OoooOOO() stand for isShowing(), isAnimating() and cancelAnimation(). One comment in FilteOnlyOneSelectDatepicker mentions "the view from OooOO0O", and getContentView() is the call that gives that view. I am updating all of these together so no stale names are left behind, and a project-wide search for them is still worth running. This is a comment-only change, so there is no behaviour to pin with a test. It only needs to compile.